When a user picks only pictures in the picker and taps next, the editor opens with no clip to work on. The picture paths are recorded and the picture-to-video flag is set, but the selected-video list stays empty, so the editor has nothing to show or edit. Picking pictures should instead produce a short video from them, with a waiting indicator visible while it is made. Once the video is ready, it should open in the editor exactly as a picked video would, at rotation 0. Picking only videos should behave as it does today.

Today `next()` in PickerActivity sorts the selection. Videos go into `selectedVideoPaths` with rotation 0, pictures go into `picToVideoImagePaths`, and `isPicToVideo` is set when any pictures were picked. It then calls `VideoEditActivity.startActivity` straight away in both cases. For a picture-only pick, `selectedVideoPaths` is empty when the editor opens. The existing test `pickedPicturesSetPictureToVideo` even asserts that emptiness. That is the bug: nothing ever turns the pictures into a clip the editor can load.

I keep the video path as it is and branch on `isPicToVideo`. For pictures, I show an uncancellable `JDWaitingDialog` and call `MediaTool.PicToVideo`. The input is the picture paths, no audio, an output of `PathConfig.getVideoCacheDir() + "/pic_to_video.mp4"`, and the value 100. In the completion callback I post back to the UI thread. There I hide the dialog, add the clip path with rotation 0, and only then start the editor. The callback is probably not on the main thread, since the encoder runs as its own thread, so `runOnUiThread` matters. Another option is to let the editor build the clip itself from `picToVideoImagePaths`. Feeding the result through `selectedVideoPaths` is better because the editor then needs no special picture branch, and the existing fields already fit. Each run overwrites the same fixed cache file. That is probably acceptable for a single in-flight job, but I should check whether the editor reads the file lazily.

The test gets a new name and a new contract. After the tap, it checks that the latest dialog is a `JDWaitingDialog` and that no screen has started yet. Pic2Video only really encodes on a device. So the test finds the running `Pic2Video` thread whose `mImagePaths` equals the picked paths, and checks its `mVideoRecordPath` against the cache path. It then fires the listener's `onStop()` to stand in for the end of encoding, and idles the main looper.

After that, the test asserts that `selectedVideoPaths` holds exactly the clip, that `userRotationAngels` is [0], and that the next screen is VideoEditActivity. That pins the ordering (no navigation before completion) as well as the hand-off. The new imports cover these checks: ShadowDialog, ReflectionHelpers, Pic2Video, JDWaitingDialog and PathConfig.